The push-notification service is hard to read. Its main notification handler takes a parameter named `object`, which has to be backticked everywhere because it is a Kotlin keyword. The two show helpers call the parcelled copy of the notification `ndata`. One comment says messages are ignored when "f()" is empty, which does not match the check it describes. The code should be renamed so that each name says what the value holds, and the comment should be corrected. Nothing about how notifications are received, broadcast or displayed may change.

The service's message handler first rejects a null `remoteMessage`. It then goes on only when `remoteMessage.data.size > 0`. The comment above that check says messages "whose f() is empty" are ignored. That refers to nothing in the code and should say the data map instead. The `showNotification` method takes a `NotificationData` under the name `object`, so every use in the body needs backticks. It reads the title, sets priority, broadcasts the notification, puts it on the result intent and logs it, which adds up to a lot of backtick noise. I want to call it `notification`, since that is what it is and it matches the extra key "notification" it is stored under.

In `showPlainNotification` and `showImageNotification` the value read back from the intent is called `ndata`. I'm renaming it to `notificationData`. That name differs from the `notification` parameter, which belongs to `showNotification`, not to the helpers. It also keeps the two copies distinct in a reader's mind, which matters here. The existing comment says the priority passed to the helper comes from the parcelled copy, not the original object. The foreground branch sets `priority = 0` on the original, but that value never reaches the helpers, because the helpers only run in the background branch. I'm keeping that comment and the ordering comment about `putExtra` as they are. Both still read correctly with the new names.

I'm choosing plain renames over restructuring. For example, I could pass the `NotificationData` straight into the show helpers instead of round-tripping it through the intent. That would drop the `!!`, but it would change behaviour. The priority would then come from the original object rather than the parcelled copy, and I want this work to be provably behaviour-neutral. The `!!` on `notificationData` stays. It can only throw if the extra is missing, and the code sets the extra before either call.

The same cleanup applies next door in `MainFragment`. `GroupListener` is the listener for the notification-permission request, so its name should say that. The local `remoteAds` reads the `remove_ads` preference and is really `removeAds`, which already matches the log message text. `savedGroupIds` and `groupIds` are built from `it.name`, so they should be `...Names`. `emitRefreshImage` has the same body as `reloadGroups`, since both just call `loadGroups`, so I'm folding it away. Any caller of `emitRefreshImage`, probably the place that handles the settings result, still needs a look and has to move to `reloadGroups`.

The edge cases are all about keeping things identical. Conditions must stay the same: the `data.size > 0` guard, the `NullChecker.isNull` title fallback to the app name, and the `TextUtils.isEmpty(photoUrl)` choice between plain and image notifications. The string templates for `timeStamp` and the log output must produce the same text. The Korean log and comment strings stay untouched.

A test should pin down several things. A message with an empty data map produces no notification. In the foreground, the broadcast carries priority 0. In the background, the helper gets the priority from the parcelled extra. An empty or null `photoUrl` leads to the plain notification and a non-empty one to the image notification. If the permission listener and group-order comparison have tests, they should pass unchanged after the renames.